When a banner image finishes uploading, its URL is written to whichever row is current at that moment. If the user taps another row's image button before the upload returns, the image lands on the wrong banner. Each uploaded image should attach to the row that requested it.

Right now takeSuccess hands the picked images to upLoadImage, which builds the multipart body on a background thread. When the upload response comes back, the callback reads list.get(curtentPosition) and sets its link image. curtentPosition is a shared field that changes whenever another row's image button is pressed. So if the upload is slow and the user interacts with another row in the meantime, the URL is written to that other row. The comment in takeSuccess already claims the result goes to the row that curtentPosition held when the image button was pressed.

The fix is to resolve the target BannerBean at the start of upLoadImage, before the thread and network call begin, and capture it as a final local. The callback then writes to that object. I capture the bean rather than the index because removing or reordering rows would shift an index. The callback still uses only data.get(0) and still calls notifyDataSetChanged. A test should start an upload, change curtentPosition before the response, and check that the original row gets the URL.